Several view models expose their results as LiveData of Any, or of a bare, nullable DataWrapper. The registration-form loader's NRC states, types, townships, cities, states and townships are examples. Observers cannot tell from the declared type what they receive and have to cast blindly. Each of these streams should declare that it carries a DataWrapper, so misuse shows up at compile time rather than at runtime.

In AuthDataLoaderViewModel, each backing MutableLiveData and its LiveData for nrcStates, nrcTypes, nrcTownships, cities, states and townships is typed as Any, and all of those LiveData are public except cities, which is private. The other view models have the same problem. Some use Any or Any?. Others, such as RedemptionDetailViewModel, ShopLocationsViewModel and ServerDetailsViewModel, use a nullable DataWrapper with no type argument. PreOrderDetailViewModel already uses a properly parameterised DataWrapper<PreOrderDetailVO> for its order details, so the wrapper is generic. The bare or Any forms discard that information. Each observer ends up doing an unchecked cast, and for the Any forms nothing stops a non-wrapper value from being posted.

I am typing these as DataWrapper<*> instead of giving each a precise payload type. A star projection still says "this is a wrapper" without forcing me to pin down every payload right now. Some payloads, such as the registration choices now described by PreLoadedData with lists of Any, are not strongly typed yet anyway. I am also dropping the nullable element type, so null is no longer a declared value. Setters that currently post null or raw objects probably need a look and must now wrap their values. Observers in fragments and activities that cast from Any need updating too. Files that lack it need the DataWrapper import. A compile of the whole project is the main check. A small test could post a wrapper and assert the observer receives it unchanged.